When I rename a calendar day and save it, the update callback should give me the day exactly as the server now holds it, carrying the new label. Right now that result cannot be relied on to reflect the server's state after the update. Callers need that confirmed object to refresh their views. This should also be covered by a test so it stays fixed.

CalendarDayManager.updateCalendarDay takes a day and a callback of (success, updated, error). The fix needs an update to end with the server's version of the day, and that version probably arrives through the event poll. Today JSONEventPollParser reads preference fields but ignores any calendar day identifier. So the manager probably cannot match an incoming calendar-day event to the pending update or re-fetch the right day. I'll parse "calendarDayOID" into calendarDayOid, next to preferenceOID. I'll use optString, as the nearby fields do, so events without the key still parse. The manager side that uses this oid to resolve the update still needs a look. I'd rather finish the update from the server's event than hand back the local object the caller passed in. Echoing the local object would make the "updated" argument meaningless whenever the server normalises or rejects a field.

The test goes in CalendarRuleManagerTest, next to the weekly rule round-trip, and uses the same StandInSession waitFor style. It creates a WORK_DAY called "Holidays" with an empty action list and waits until getAllCalendarDay contains it. It then renames it to "Summer holidays", captures the callback's updated value, and asserts that the label comes back as "Summer holidays". That confirms the callback fires at all and that it delivers a day carrying the new label rather than null. The test needs imports for CalendarDay and ArrayList.